The share-to-chat screen still depends on its own share-specific view-model factory type, while its view model is meant to be created through the app's common view-model factory, keyed by view-model class. The share screen's injector should provide and inject the shared factory type, so the screen follows the same pattern as the other screens and no separate factory type is needed.

Today the ShareToChatInjector keeps a Provider<ShareViewModelFactory> named shareViewModelProvider and, when it injects, assigns its result to the activity's shareViewModelFactory field. ShareViewModelCreator now implements Factory<ViewModelFactory>. Its get builds a ViewModelFactory with a single creator, keyed by ShareToChatViewModel.class, that builds the view model from the intent, the SharingViewModel, the lookups and the base collaborators. Because of that, the injector's provider type and the activity field no longer match what the creator returns. I am changing the import to viewmodel.ViewModelFactory, retyping the provider field, and assigning to injectee.viewModelFactory. That is simpler than keeping a wrapper type around a generic map-based factory.

The activity has to be updated so that it declares a viewModelFactory field of type ViewModelFactory and obtains ShareToChatViewModel through it. That probably still needs a check. Other injectors, such as the DICOM viewer, are renaming their own fields at the same time, so a name clash on the activity side seems unlikely. A test should check that the injected factory creates a ShareToChatViewModel. It should also check that the view model uses the activity's intent, taken through IntentProvider.